Several Robolectric test classes, including the settings-screen tests and the account and switch-screen tests, each carry their own private copy of the same setup. That setup has 张伟 apply to 知诺科技 on the apply screen, stores the preferences the audit screen would store, and then starts MainActivity and waits for the contacts to load. The copies are identical in intent but maintained separately, so they can drift apart. I want these steps to live once in the tests' shared helper and be called from there, with every test behaving exactly as it does now.

Today SettingFragmentTest has a private static login() and startMain(), and AccountActivityTest and SwitchActivityTest have the same pair. login() builds ApplyActivity and fills edit_company_code with "ZN8K2M4T7A", edit_name with "张伟" and edit_phone_num with "13800000001". It clicks button_submit and waits until the activity is finishing. Then it writes authcode, empid 1, is_first_launche false and versioncode 1 into the "contacts" preferences. startMain() builds MainActivity and waits until EmployeeManager has employees for index 0. The copies already differ in small ways: the settings test spells the company code as a literal, while the other two use their own ZN constant. That is the kind of drift I want to stop before a real difference slips in.

The natural home is Server. Every one of these test classes already uses it as its JUnit rule, and its class comment calls it "the tests' one shared helper". waitFor is already called statically as Server.waitFor, so I can add static login() and startMain() next to it, and each test can call them without going through the rule instance. I also considered an abstract base test class, since the classes share a prefs() helper and this setup. But that would bind them into an inheritance chain just for two methods, and the rule is already the shared point. Server has no prefs() of its own, so login() there reaches the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("contacts", MODE_PRIVATE) directly. I'll update the class comment to say it also does the steps several tests take before the screen they test. Some tests probably also want an apply that is rejected or left in audit, so I'll add an apply method on the rule that posts through Api and waits for the server to record it.

The moved code has to stay behaviourally identical. That means the same field values, the same isFinishing wait and the same preference keys, including the existing is_first_launche spelling, which I'm not going to touch here. In SettingFragmentTest the local prefs() helper stays, because other code in that class may still read preferences. The EditText, ApplyActivity and Robolectric imports become unused there and should go. In the other two classes I need to check each import before removing it. AccountActivityTest, for example, still builds SwitchActivity with Robolectric and still uses ApplyActivity's import list entry as-is.

The call sites themselves are mechanical. The two settings tests, switchesAreStoredAndChangeTheContactList and checksForANewVersionAtStartAndFromTheSettingsRow, become Server.login() and Server.startMain(), and the same goes for the account and switch tests. Ordering is unchanged. In the signature test the signature is still posted between login and starting the main screen. In the update test, publishing the update response still happens inside the try, after login.

No new assertions are needed. The existing tests are the check: they should pass unchanged against the shared helpers. If any of them now fails, that points to a difference between the old copies that the shared version has flattened, and I'd want to look at that rather than paper over it.